The screen code refers to the same UI framework pieces under a scatter of home-grown names. The node constructor and setters, the box, row and column measure policies, default alignments and arrangements, the colour-scheme and typography locals, rounded shapes, surfaces and colour construction are each spelled differently from file to file. Readers cannot match these calls to the framework's documentation, and cross-file search misses the duplicates. I want every file to use one consistent set of names that mirrors the framework's own vocabulary, with no change to what any screen draws or how it recomposes.

Right now this lambda class builds its boxes, rows and columns through helpers named things like BoxLayout.measurePolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy. It passes them values such as Alignments.boxContentAlignment, Alignments.rowVerticalAlignment, Arrangements.rowArrangement and Arrangements.columnArrangement. Node setup goes through ComposeUiNodes.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Theme values come from ColorSchemes.local and Typographies.local. The profile row uses a RoundedShape and Surfaces.surface, and the donate icon builds its fixed tint with ColorUtils.color. None of these names says which framework entity it is. The neighbouring files make this worse by using their own variants, such as UiNodeOps, ComposeUiNodeSetters, ModifierChain, EmptyModifier, BaseModifier, AppColorLocals and RoundedShapes, for what look like the same things.

My plan is to settle on names that read like the framework's own API and apply them everywhere. For nodes that means ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For layout it means BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Alignment.TopStart, Alignment.Top, Alignment.Start, Arrangement.Start and Arrangement.Top. The theme locals become LocalThemeColors.key and LocalTypography.key. The remaining pieces become RoundedCornerShape, SurfaceKt.Surface and ColorKt.color. I could add a thin alias layer that keeps the old names pointing at the new ones, but that keeps two vocabularies alive, which is exactly the confusion I want gone. Renaming at the call sites is noisier but leaves one spelling.

The main risk is semantic, not lexical. I need to confirm that each old alignment and arrangement constant really is the value I am mapping it to. That means boxContentAlignment is top-start, rowVerticalAlignment is top, rowArrangement is start, columnArrangement is top and columnHorizontalAlignment is start. If any of them differs, the layout would shift quietly. The same holds for setCompositionLocalMap versus SetResolvedCompositionLocals: both must install the current CompositionLocalMap on the node. The ColorScheme field reads (onPrimaryContainer, primary, error, onSurfaceVariant, primaryContainer) and the Typography styles (labelSmall, titleLarge, titleMedium) keep their names here. So once the local keys resolve to the same providers, theming should behave as before. The fixed ARGB tint 4293467747L for the donate icon stays a literal, so it still will not follow light or dark schemes.

Nothing about control flow should move. The startReusableNode, createNode or useNode, updateNode, key hash, modifier, children and endNode sequence that the comments insist on stays in the same order. The key hash is still written only when inserting or when the remembered value differs, and the $changed masks passed to Icon, Text and Surface stay untouched. I am only swapping which symbol each line names.

Other files have to follow in the same pass, or the shared names will not resolve. ChangelogContent, ComposeUtils and DispatchingLambda take parts of this rename in the same pass: Modifier and ModifierCompanion, ScrollState, ColorScheme in place of AppColors, and outline in place of border. There are probably more. I also notice ChangelogContent still spells the column inputs Arrangement.top and Alignment.start in lowercase, while this file uses Arrangement.Top and Alignment.Start. That needs a look so the project really ends up with one spelling.

For verification, the build compiling cleanly is the first gate, since any missed reference will fail to resolve. Beyond that, a test should pin down the rendered result of the affected pieces: the 24-unit section icon box, the 36- and 22-unit icon boxes, the profile row with its 44-unit rounded avatar, 14-unit spacer and weighted column, and the badge and delete icons. Screenshot or semantics-tree comparisons are the right tool here. They should check sizes, positions, tints and text styles against their pre-rename output under both light and dark themes, so that a wrongly mapped alignment or local shows up.